Our activities implement the base-activity screen contract inconsistently. Some import ActivityCallbacks from listeners, others from contracts. The same hook goes by setupLayout, onViewReady, onViewsReady or onCloseRequested, and the strip and layout hooks are createStripData and getLayoutResId. Calls to opaque helpers such as t3.a_2.getColor and e4.s0_2.l are also scattered through these screens. The result is hard to read and easy to break. Every screen, starting with RatingActivity, should implement one clearly named contract: getLayoutId, getStripData and initViews. Color and window-inset code should use the standard AndroidX calls.

RatingActivity today imports ActivityCallbacks from listeners. It overrides createStripData and setupLayout, and its init block registers setupLayout through addOnContextAvailableListener. The isInjected flag inside that method keeps a repeated context-available callback from reassigning injected fields. Other screens override the "views ready" hook under different names, and FeedBackActivity even uses onCloseRequested. The root problem is that there is no single contract. I'm settling on one interface, callbacks.ActivityCallbacks, with getLayoutId, getStripData and initViews, since those names say what the base activity does: inflate the layout, show the strip, then initialize views.

In RatingActivity I switch the import and rename both overrides. The init block must call initViews, because leaving it on the old name would not compile once setupLayout is gone. The isInjected guard stays as it is. In styleStarText I replace t3.a_2.getColor with ContextCompat.getColor; it takes the same arguments, still R.color.redtheme and R.color.text_disabled_grey. The opaque e4.s0_2.l call on the content view becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(23). Both helpers are probably thin wrappers over these AndroidX calls, but that needs a check so insets and colors behave the same.

The rename has to land everywhere at once: the base activity that calls these hooks, and every implementer, including FeedBackActivity, ChooseFreeGiftActivityNew, ExploreAllToolsActivity, CommonActivity and InfographicDetailPage. Any missed one fails to compile or silently stops overriding. Tests should pin down three things. initViews runs once the context is available, and injection happens only once even if that fires again. The star text gets the red or grey color and the 14sp or 12sp size depending on selection. The content view gets its insets listener.